Several tests need to act as the second catalogue retailer (9123456780). Today each one repeats the login call and sets the session fields itself, and the copies already differ. One test sets only the token and not the user id. Tests should switch accounts the same way the standard sign-in does.

In wrongRechargeListLoadsTheNextPageOnScroll I post to "login" by hand, parse the reply, and copy customer_id and token into app.adapter.AppUtils. AddMoneyTest does the same with a hand-built query string. ReportsTest's transferFromSunil sets only AppUtils.token and leaves userId pointing at the catalogue retailer. Backend.signIn() already does exactly this sequence for MOBILE and PASSWORD, and it also calls start() first. The hand-rolled copies skip that and probably rely on the server already running.

Rather than factor out a separate helper, I'm letting signIn take a mobile and password, with the no-argument form delegating to it. Then "sign in as someone" has one definition that sets both fields and starts the server. ReportsTest already calls Backend.signIn() afterwards to restore the catalogue's retailer. AddMoneyTest loses its need for the AppUtils import. The existing assertions stay as they are: the empty-state check for a retailer with no complaints, and AddBank opening when there is no bank. They should keep passing.